Stub initialization in these WebLogic-style EJB stubs has a race. The first caller of ensureInitialized marks the stub class as initialized before the remote Method lookups have run. A second thread can therefore see the flag set, skip ahead, and use the methods array while slots are still empty. If a lookup fails, the flag stays true and no later call retries. Initialized should mean that every lookup has finished. Concurrent first calls should wait for that rather than see a half-filled table.

Right now ensureInitialized does a double-checked test of the volatile initialized flag. Under lock it sets initialized to true and then leaves the synchronized block at once, before any lookup runs. All the getMethod calls and the methods[...] assignments, up to methods[23] = setTruckCapacityNumMethod, run outside the lock. Any thread that reaches the unlocked fast path after the flag flips returns straight away, even while the claiming thread is still resolving. That thread can then index a methods slot that is still null. The comments on lock and initialized describe this "claim" behaviour, so the code is doing what it says, but the behaviour is wrong.

The fix I want is to keep the synchronized block open across the whole lookup body. Setting initialized = true becomes its last statement, after methods[23] is stored. The volatile write then publishes a fully populated array, and a waiting thread re-checks the flag under the lock and returns only once everything is there. If a lookup throws NoSuchMethodException, the flag stays false, so a later call attempts the lookups again instead of trusting a partial table. The catch still turns the exception into NoSuchMethodError. I'm not adding a second lock or a holder class, because the existing lock and flag already give the right shape once the flag is set last. Holding the lock through reflection is a one-time cost.

The Javadoc on lock and initialized, and the fast-path and re-check comments, need rewording so they talk about finished lookups rather than claiming. The same pattern appears in the other generated stubs, which need the same treatment. A test should start several threads calling ensureInitialized at once and assert that none of them sees a null entry in methods. It should also check that after a failed lookup, initialized is still false.